In the map screen's "saveAddress" and "saveAddressData" branches, the "address saved" toast passes a bare integer as its duration. That value is unclear to readers and can trip lint or type checks. The toast should keep its long duration, but through the named Toast duration instead of a magic number.

In MapActivity, the result handling builds a Toast from getString(R.string.addressSavedMessage) in both the "saveAddress" and "saveAddressData" branches. Each call passes the literal 1 as the duration. Toast.makeText expects one of the named duration constants, and 1 matches Toast.LENGTH_LONG. So the behaviour is already right, but the intent is hidden, and Android lint probably flags the raw int as a wrong-constant use.

I'll swap the literal for Toast.LENGTH_LONG in both places and change nothing else, so what the user sees stays the same. Both branches still call .show() and then continue as before: "saveAddress" goes on to start ManageAddressActivity for result 997, and "saveAddressData" goes on with its own flow. I'm not pulling the toast into a helper. That would be a bigger refactor than this cleanup needs. A unit test isn't worth much here; a lint pass that no longer reports the magic duration is the check that matters.